Several click kinds in the shared ClickDispatcher don't reach the screens' real handlers: confirming a family-member selection, tapping the date-of-birth field, opening health-check package info, and the toolbar back button on the packages-by-category screen. They go through separate static helpers instead. Each of these clicks should run the screen's own handler so the confirm, date picker, package info and back actions behave the way the screens define them.

Today the dispatcher treats kinds 5, 6, 28 and the else branch, as well as kind 27, differently from the others. It calls static helpers, FamilyAddSelectionActivity.onSelectionClick, FamilyMemberDOBFragment.onDateOfBirthClick, BookHealthCheckActivity.openPackageInfo and HealthCheckPackagesByCategory.onToolbarBackClick, and passes in the target and the view. The real behaviour already sits in instance methods: onConfirmClicked(View) calls addSelectedRelation, showDatePicker sets up the date field and calendar, and onPackageInfoClick(View) starts HealthCheckPackagesInfoActivity. All three are private, so the dispatcher can't call them directly. I could keep the static helpers and have them forward to these methods, but that adds a second layer of indirection for no gain. It is simpler to make the three methods public and call them on the cast target, the way kinds 2, 4 and 7 already work. showDatePicker takes no view, so for kind 6 the view is dropped. For back, I call onBackPressed on HealthCheckPackagesByCategory, which is probably an Activity. The static helpers may then become unused and need a look.

One edge case: the else branch catches every kind not listed. Any stray kind will be cast to HealthCheckPackagesByCategory, as it already is today. A test should check that kinds 5, 6, 28 and the fallback each reach the right instance method on the right target.